An XML source node's context is finished before its model and factories are registered, so finishing works on an incomplete context. Resetting the node also drops the cached context without disposing it. Contexts should be finished only once fully set up, and discarded ones should be released.

Today createContext asks _sContextFactory for a JDevXmlContext and calls finishInitialization on it right away. The caller then registers view factories, GUI factories and service providers afterward. That agrees with the current javadoc of finishInitialization, which says it is called once, before the model is set. Separately, the reset path under _contextLock calls _getXmlContextDirectly, ignores the result, and nulls the reference, so the old context is never disposed. I'll move finishInitialization into the creation path right after registerServiceProviders, still before XML_CONTEXT_CREATED goes out under the lock. I'll update the comment in createContext and the javadoc in SwingXmlContext so they say finishing happens after the model and factories are set.

Subclasses that override createContext probably relied on the base call to finish the context, so their overrides need a look. They must not finish it again. The reset has to null-check before dispose, since no context may exist yet. Tests should check that finishInitialization runs exactly once and after the factories are registered. They should also check that a reset disposes the old context and that the next getXmlContext yields a new one.